Level 19 has several problems. Its header reads "LEVEL 24". Rewarded videos pay 20 coins even when the video ends in an error instead of being watched. The hint buttons black out fixed tile positions, so they can lock the wrong tile once the player has moved letters around. The completion dialog is left open while the activity finishes. Each played sound leaves a MediaPlayer behind. The interstitial reload listener is also written out separately instead of using the shared one. The level should show the right number, reward only completed videos, lock the tiles that actually hold the hinted letters, and clean up after itself.

Right now `onCreate` builds its own anonymous `AdListener` that calls `MainActivity.requestNewInterstitial()` on close, and then sets the header to "LEVEL 24". The label is plainly wrong for this level and should read "LEVEL 19". For the listener I want `MainActivity.RELOAD_ON_CLOSE` instead of another inline copy. That keeps the reload-on-close behaviour the comment describes in one place, and the `AdListener` import in this file goes away. This only works if that shared listener already exists in `MainActivity` and does the same thing, so I'll confirm it before relying on it.

Two resource leaks need fixing. The solved branch creates `mPlayer2` and the wrong-answer branch calls `MediaPlayer.create(...).start()` inline, and neither player is ever released. I'll add a small `releaseWhenDone` helper that sets an `OnCompletionListener` to release the player, and call it before `start()` in both places. The wrong-answer sound needs a named local so the listener can be attached. The other leak is in the CONTINUE handler, which calls `finish()` while `mDialog` is still showing. That probably leaks the window, so I'll dismiss the dialog first and keep the finish-then-start order for `Level20`.

The hint code is the real logic issue. The I/L hint disables `letterTile9` and `letterTile12` by position. The second hint disables tiles 10, 13, 14 and 22 on the assumption that they hold M, B, N and the spare R. The comments say `sendanswer` treats a tile with empty text as free, which suggests that placing a letter empties its tile. If the player has already moved letters, the tile at a fixed position may be empty or may hold the wrong letter. Blackening it then locks something unrelated.

Rather than adding more position checks, I'll write `lockTile(letter)`. It scans the letter tiles 9–14 and 17–22, finds the first enabled tile whose text matches, blackens it and disables it, and leaves its text alone. If any matching tile is already disabled, it returns and does nothing. That makes repeating a hint harmless and stops it from locking both R tiles. R is the case to watch, because both tiles 17 and 22 may hold it. The scan now picks tile 17 when both are present, not tile 22, which is fine because either R serves "SPIRAL". If the player has already placed one R, only the other R tile still has text, so that is the one that gets locked. A letter with no matching tile simply locks nothing. Tile 23 is outside this logic and stays disabled but not blackened, as before.

For the reward, `onUnityAdsFinish` currently pays on any state other than `SKIPPED`, which includes an error finish. I'll narrow it to `FinishState.COMPLETED` so coins come only from a watched video, and update the comment to match. The code that applies the balance and updates the label stays as it is.

Tests should check that the label reads "LEVEL 19" and that an error finish pays nothing while a completed one pays 20. For `lockTile`, they should check that it disables the tile that actually holds the letter after letters have been moved, and that a second call for the same letter changes nothing. With two R tiles present, exactly one should end up locked. Finally, continuing after a solve should leave no dialog showing.